PointsCombiner still formats its combined points total through an old helper imported from the androidx.activity package. It also reads the money amount as a method call. It should format through MoneySpannable's own styling and keep the same 0.4 alpha on the fraction part, so it matches the other cashback code moving off that helper.

PointsCombiner adds the source value and the incoming amount, treating either null as zero. It wraps the sum in Money with the default currency and reads amount() from it. It then hands a MoneySpannable to asMoneyString with a 0.4f alpha. That helper lives in androidx.activity, an odd place for app formatting code, and Money probably now exposes amount as a property. PointsAccumulator needs the same edit. I am not deleting asMoneyString myself, but whether any caller still uses it needs a look. I build the MoneySpannable, apply applyFractionStyle(AlphaSpan(0.4f)) to it, and call toString().

One risk: toString() on a spannable drops its spans, so result.value carries plain text and the alpha styling is probably lost. I need to check whether the old helper produced a plain string too and whether the LiveData type expects one. A test should feed null and non-null values and check the text for the summed amount and currency symbol.